Gift sending from the room listeners goes through several differently named methods (sendGift, sendGiftToRoom, sendGiftMessage and others) that all take the same arguments. I want one consistent entry point for a plain gift send, on both the service singleton and the connect helper, so callers stop drifting apart.

RoomGiftListener already checks RoomService.isServiceActive() and activity.roomConnectHelper. It then calls sendGift on each with gid, count, state, touid, tonickname, the current user's id and nickname, an empty string, the room's showid and the room number. The sibling listeners pass the same ten-argument shape under names like sendGiftToRoom and sendGiftMessage. That makes it unclear whether these paths really differ. Because the argument list is identical, I am moving every plain send onto one shared basic method. The path and acknowledgement variants, which take an extra trailing argument, get their own single name.

In this file only the method name changes. The guards, the argument order and the empty-string slot stay as they are. I still need to check that the new method exists on both RoomService and the connect helper with this exact signature, and whether the old sendGift has other callers. A test should pin down that both channels receive the same arguments in the same order, under the same conditions as before.